The test that checks the exception-prompt summary colour in the plugin settings screen builds a brand-new preference row each time. It never checks that an already-shown row updates after the checkbox is turned off. The test should cover that recycled-view case, because that is how the list actually redraws.

Right now GSettingsTest asks the "excep_prompt" CheckBoxPreference for its view twice, and both times it passes null as the convertView. After the toggle it reads a freshly inflated row. That only proves a new bind picks the right colour. The ListView in the real activity recycles rows, so a stale red summary on a reused view could slip through. I keep the first row in a local View and pass it back into getView after toggling. Then the second bind has to overwrite the colour on the same view rather than start clean. That needs an import of android.view.View.

The assertions stay as they are. The red check before the toggle stays. The preference "excep_prompt" must read false in the "settings" shared preferences. Afterwards the summary colour must no longer equal R.color.red. If the colour is only set when the row is first built, this test will probably now fail. That is the point: it pins down that rebinding resets the colour.